The login screens' bindings no longer line up with the data-binding library's text-watcher adapter. The fourth listener argument they pass to `setTextWatcher` is cast to `TextViewBindingAdapter.OnTextChanged`, a type the adapter's signature probably doesn't take in that position. The bindings need to match the adapter again so the login screens build and keep wiring their username and password watchers.

Today each login binding calls `TextViewBindingAdapter.setTextWatcher` on `passwordEdit` and `usernameEdit`. It passes null before- and after-callbacks, the activity's watcher as the on-changed callback, and a null cast to `TextViewBindingAdapter.OnTextChanged` as the last argument. The cast chooses which overload gets called. My reading is that the adapter now expects an `android.databinding.InverseBindingListener` in that slot, so the old cast no longer matches; I still need to confirm this against the library version in use. The fix is to cast the trailing null to `android.databinding.InverseBindingListener` and leave the arguments before it unchanged.

I could drop the cast and pass a bare null, but that risks an ambiguous call if several overloads stay, so I keep an explicit type. The same call pattern appears in the MstLogin and SchoolLogin bindings and probably other login bindings, and all of them need the same edit. A test should confirm that a non-null activity attaches the watcher to both fields, and that binding a null activity leaves no watcher on either field.